The Comment bean declares its text-reference and name-reference accessors with the unclear placeholder type t1_2 from ooxml.drawing. Callers can't easily pass or accept the standard DrawingML point type. Comment should use the real DrawingML 2D point type so it interoperates with the rest of the schema bindings.

Right now Comment imports ooxml.drawing.t1_2 and uses it as the return type of getTextRef and getNameRef and as the parameter type of setNameRef. The name t1_2 says nothing about what the type is. It also keeps Comment tied to a local type instead of the standard DrawingML types that neighbouring bindings are moving to, such as CTOfficeArtExtension and STLang. These refs are probably point-like values, so the fitting replacement is CTPoint2D from the drawingml main schema. I'll change the import and all three signatures together so getter and setter stay symmetric.

I won't keep t1_2 alongside or add overloads. That would leave two incompatible types for the same field. Implementations of Comment and any callers that build or read t1_2 values still need a look and probably need updating. A test should check that getTextRef and getNameRef return a CTPoint2D, and that a value set through setNameRef comes back equal.